The radar sweep in ScanView is unreliable. Sometimes it never turns after start(). Calling stop() does not reliably halt the background worker, so it can keep spinning and redrawing after the caller expects the scan to be over. The rotation state is also shared between the worker and drawing without coordination, which can produce a torn frame. The sweep should begin promptly on start(), end promptly on stop(), and always draw a consistent rotation.

Right now start() calls mThread.start() before setting isStart to true. The comment in stop() says the worker loop ends when isStart becomes false, so the loop probably tests that flag. If the worker gets there before the UI thread sets the flag, it sees false and exits at once. Setting isStart first and then starting the thread closes that window. The flag is also a plain field written on one thread and read on another, so the worker may never see stop()'s write. Making it volatile gives that visibility without adding a lock. stop() calls Thread.interrupted(), which is static: it only clears the calling thread's own interrupt status and never touches the worker. I want mThread.interrupt(), so the worker is woken from its 20 ms sleep rather than waiting it out. I still need to check what the catch around Thread.sleep does on InterruptedException, so that it actually leaves the loop instead of swallowing the interrupt and sleeping again.

The worker calls reset and postRotate on matrix while onDraw concatenates the same object on the UI thread. An unguarded read there can catch the matrix just after reset, before the rotation is applied. Locking on matrix around both the write pair and the concat is the smallest fix. I prefer it to building a new Matrix for each step, because it keeps the existing field. A test should check that the sweep rotates after start(), that the worker thread ends soon after stop(), and that stop() before start() stays a no-op.